The hadith detail screen's view binding is called MainScreenBinding. That name says nothing about the screen it belongs to, and it does not match the fragment_hadith_details layout it is inflated from. It should be named after that layout, and every caller should use the consistent name.

Right now HadithDetailsSheetCallback casts fragment.binding to MainScreenBinding in both branches of its switch. Case 0 reads footerSection, an ItemDuaBinding, and the default branch reads headerSection, a HeaderSectionBinding. The inflater already gives the signature string as returning a FragmentHadithDetailsBinding in the databinding package. So the class name is the one thing out of step with the layout and with what the inflater advertises. I'm renaming the class rather than adding an alias or a subclass, because a second name for the same binding would keep the confusion alive.

This is a pure rename. The fields (headerSection, footerSection, expandArrow, profileIcon, expandableContent and the rest) and the constructor order stay as they are, so behaviour doesn't change. Every reference has to move together, or compilation fails. That covers the import and both casts here, OffsetAnimationListener, HadithDetailsClickListener, the inflater's class literal and constructor call, and the HadithBookmarkTest and HadithGuestTest instrumentation tests. The existing tests that tap profileIcon and footerSection's controls are enough to confirm the cast still succeeds at runtime.